The view-model factory never finds a provider. Its maps are keyed by short names such as "y3" and "e6", but it looks each requested class up by its full class name, so every lookup misses and ends in the not-found error. This is also why the activity component lists no view models and sends everything to the default factory. Requested view models that have a known binding should resolve to their providers; the rest should still fail clearly.

Right now both the plain provider map and the assisted factory map are read with modelClass.getName(). The 43 plain keys are the short names R8 gave the classes, not their class names in this tree, so nothing can match. The existing comment even demands that keys equal getName(), which they never do. I could rename the keys to full class names. But the keys come straight from the Hilt map layout and must stay in the same order as the providers. So I'd rather keep them and add a separate class-to-key join, ViewModelKeys, with one keyOf(Class) used by both lookups. Then ActivityComponent.viewModelKeys() can return that join's class names instead of an empty set, and the ServiceFactory bindings behind each key need real providers instead of ones that fail naming their key.

The assisted map's 86 keys have no known class, so an assisted view model still finds no factory and takes the existing path. A class with no key needs a look: keyOf should give null or an unused string, so that the get returns null and the branches treat it as not bound. I'll rewrite the map comment to say the keys are looked up through the join. A test should check three things. Each joined class resolves to the provider under its key. A class with no key still raises the not-found error. A creation callback with no assisted factory is still rejected.